Typing in the offers search box makes the list flicker or settle on stale results. Every keystroke starts its own filter, and earlier filters are never cancelled. The list should end up showing only the results for the latest text. Separately, when the venue code is missing, the progress indicator keeps spinning behind the error message. It should be dismissed when the error appears.

Right now `searchOffersByText` builds a fresh `Observable.just(text)` on each call and applies `debounce(500ms)` to it. Because each observable emits exactly one item and then completes, debounce does nothing useful here: every call still filters and calls `showOffers`. Each subscription goes into `subscriptions` and is never cancelled, so a slow earlier filter can finish after a newer one and overwrite the list. The fix that fits this per-call shape is to keep a reference to the last text-search subscription and remove it from `subscriptions` before starting a new one. I'm assuming `subscriptions` is a CompositeSubscription, whose `remove` also unsubscribes; that still needs checking. With cancellation in place, I switch to `delay(500ms)`, which states the intent more plainly: wait, and if another keystroke arrives first, the pending one is dropped. Rewriting this around a shared subject with a real debounce would be cleaner, but it means changing how the view feeds text in. On the first call the field is null, so it needs a guard.

In the missing-venue-code branch, `hideProgress` should be called before `showErrorMessage`.

Tests should check that two quick calls lead to a single `showOffers` with the second query's results, and that the no-venue-code path hides progress.